In the TapAdResp response model, the list behind the video-complete monitor URLs (field 38) is stored in a private field called `endUrls_`. Every accessor, mutator and the field-number constant use the "video complete monitor URLs" name instead. Anyone reading the parsing or serialization code has to work out that "end URLs" and "video complete monitor URLs" are the same data. That is easy to get wrong next to similarly named lists such as open URLs and video start monitor URLs. The storage should carry the same name as its API. Behaviour and the wire format must stay exactly as they are.

Right now the message keeps the field-38 string list in `endUrls_`. That field is made immutable in the build step and merged through `visitor.visitList`. It is filled from tag 306 during parsing, copying it first with `mutableCopy` when it is not modifiable. It is written as field 38 in `writeTo` and counted in the serialized size. Everything that touches it from the outside is named after video completion: `getVideoCompleteMonitorUrls`, `getVideoCompleteMonitorUrlsBytes`, `getVideoCompleteMonitorUrlsCount`, `getVideoCompleteMonitorUrlsList`, `clearVideoCompleteMonitorUrls`, the add/set methods and `VIDEO_COMPLETE_MONITOR_URLS_FIELD_NUMBER`. The code works, but the field name does not match what it holds.

The problem is readability, not behaviour. The same block stores `openUrls_` and `videoStartMonitorUrls_` right next to it. A field called `endUrls_` does not read as the partner of `videoStartMonitorUrls_`. It could be taken for some other "end" tracking list. When I look at the tag-306 branch in the parser or the field-38 loop in `writeTo`, I have to go back to the getters to confirm which list it is. Matching the field name to the accessor family removes that step.

I could go the other way and rename the public methods to match `endUrls_`. The accessors and the field-number constant are the interface other code relies on, though. Renaming them would spread into callers and break the clear pairing with the video-start methods. A comment on `endUrls_` would also be possible, but it leaves the mismatch in every place the field is used. Renaming the private field to `videoCompleteMonitorUrls_` is the smallest change that makes the storage and the API agree.

Because the field is private, the rename has to reach every use inside the class, or it will not compile. That means the declaration, the `makeImmutable` call, the visitor merge line, and the tag-306 parse branch including its `isModifiable` check and `mutableCopy`. It also covers `clearVideoCompleteMonitorUrls`, the indexed getters and the bytes getter. The count getter, the list getter, `ensureVideoCompleteMonitorUrlsIsMutable`, and the set, add, add-all and add-bytes methods need it too. So do the `writeTo` loop and the size computation. The compiler will catch a missed reference. It is still worth grepping for `endUrls_` afterward in case anything reaches the field by name indirectly. This message type probably does not do that, but I'll check.

Nothing about the encoding may shift. The parse case stays 306, the writer still emits field 38, and the size still adds `2 * getVideoCompleteMonitorUrlsList().size()` on top of the string data sizes. The null checks and the UTF-8 check in the bytes adder stay as they are. The merge order relative to `openUrls_` and `priority_` in the visitor block also stays put. That matters because it is easy to slip while retyping these lines, especially the `mutableCopy` assignment in the parser.

A test should round-trip a message with several video-complete URLs. It should confirm that the count, the indexed values and the bytes form come back intact, and that the serialized bytes match what the current code produces. It should also confirm that merging two messages concatenates their lists, and that clearing empties the list. If a fixture encoded before the rename exists, parsing it and comparing the field-38 contents would show that compatibility is preserved.